The ex-rights calculator screen is hard to read because its variable names do not say what they hold. The flag passed to the ad refresh is called "isDone" but really means whether an ad should be shown. The per-share figure shown as stock cost is called "sharePrice". Keypad code uses names like "result", "b", "temp" and "v". The help views are named differently from the matching fragment. I want names that describe their contents and match the fragment, with no change at all in what the screen calculates, displays or reports.

Today the activity works, but several names mislead. In the ad listener and in onResume, the value from AdHelper.shouldShowAd is stored in a variable called isDone and passed to scheduleAdRefresh as isDone. The comment for onAdClosed even says "always with isDone false". Nothing is being finished, though: the flag says whether to show the ad. In the calculation, the value ((buyPrice * shareBuy) - (cash * shareBuy)) / shareAfter is called sharePrice, yet it is written into stockCostView. Anyone following the numbers has to work out that the two are the same figure. The keypad dialogs use a local TextView called result, and appendDecimalDigit and appendDigit use b, input, button, temp and v. Here button is a String, not a Button, which is confusing.

The fix is a pure rename. I am giving ad flags the name show, including the scheduleAdRefresh parameter and the comments that mention it. The calculated value becomes stockCost to match stockCostView. The dialog TextView becomes resultView. In both append helpers, the clicked key becomes keyButton, its text keyValue, the current field text shownValue, the candidate newValue, and the parsed integer value. The help fields helpScroll and helpImage become helpScrollView and helpImageView. The fragment already uses those names, and its result fields are being moved to the same ...View pattern, so both screens will read alike.

I considered a larger cleanup. The two dialogs repeat near-identical listeners for no0 through no9 and the tax preset buttons, and that invites extracting a shared keypad helper. But that changes structure and risks behaviour. The goal here is readability with identical behaviour, so I am keeping every listener, branch and call exactly as it is and changing only identifiers and the comments that name them. The comment in appendDecimalDigit that says "so b is the clicked key" has to follow the rename, or it will point at a name that no longer exists.

A few edge cases need care. Inside the btnBack listener there is a separate local called input, and it must stay separate from the helper's renamed shownValue. The rename only touches result references in that listener. Before renaming, I need to check that no field called resultView, keyButton, shownValue, keyValue, newValue, value, show or stockCost already exists in the class. A local with one of those names could silently shadow a field, and then a later reference would resolve to the wrong thing. The ad listener is an anonymous inner class, so show there must not collide with anything the outer class exposes. scheduleAdRefresh is public, but renaming a parameter does not affect callers. The other local renames are private to their methods.

Beyond this file, the fragment is being updated in step. Anything that refers to helpScroll or helpImage in this activity still needs a look, though these are private fields, so probably nothing outside uses them. Layout ids such as ScrollViewHelp, ImageViewHelp and resultTextView stay as they are.

Since behaviour must not change, tests should pin down the existing results. The first key after a dialog opens replaces the field, and later keys append. With integerOnly set, a non-negative integer is accepted and a parse failure leaves the field alone. Clear sets a blank, and OK stores "0". Back on a single character leaves a blank. The tax presets set 3, 1 and 1.5. With the defaults, stock cost still shows 90. scheduleAdRefresh still receives whatever shouldShowAd returns on load and resume, and false on close.